The instrument screen mishandles its sound player over the activity's lifecycle. A sound keeps playing after the screen goes to the background. The player is never freed when the screen is destroyed. Its volume is set from the music stream level, which is not a valid gain value, so the volume keys do not scale it properly. Repeated load failures also keep retrying even after the screen has been asked to finish. Sound should pause when the screen pauses and continue when it resumes. The player should be released on destroy and play at full gain. After enough failures the screen should close cleanly. These behaviours need tests.

Right now `initMediaPlayer` reads the stream volume from `AudioManager` and passes that integer to `setVolume`. That call expects a 0–1 gain, so the result is wrong. I'll use 1.0f for both channels and let the music stream volume, which the volume keys control, do the scaling. `InstrumentActivity` has no `onPause`, `onResume` or `onDestroy` for the player, so playback continues in the background and the native player is never released. I'll track whether the player was playing when the screen paused, pause it, and call `startSound` again on resume only if it was. On destroy I'll release the player and set it to null.

In the load path, both the `IOException` and the `IllegalStateException` handlers bump `errorCount`. They call `finish()` only when `errorCount == 5`, then drop the player without releasing it and call `updateSound` again. So finishing doesn't stop the retries. I'll make both handlers close the descriptor, finish and return when `errorCount >= 5`, and otherwise release the old player before building a new one. Using `>=` is safer than equality if the count ever gets past the limit.

In the test, I'll register an `IOException` for the accordeon raw resource's data source with `ShadowMediaPlayer.addException` and check that opening with a null name ends with the activity finishing. I'll also assert that a freshly opened piano player has a left volume of 1. For the lifecycle, I'll drive an `ActivityController`. Pausing should stop playback, resuming should restart it, and pause, stop and destroy should leave the shadow player in the END state. The rate and more-apps links in other classes also get guarded against a missing store. The main activity test covers that case with `checkActivities(true)`.